The adapter for the note detail's cover strip is a near-copy of the notes image adapter. The only difference is the row layout it inflates, which is the larger 60dp cover. Keeping two copies of the same getView and holder logic lets them drift apart. The wanted result is one shared implementation for both, with the note detail still showing its larger covers.

BookImage60Adapter currently extends SuperAdapter<ReadBook> and repeats the whole getView. It inflates R.layout.item_imageview60 with a null parent, finds ivImage, keeps a ViewHolder in the tag, and calls setCachedImage with the ReadBook's getCoverImgUrl when the item is non-null. NotesImageAdapter does the same against R.layout.item_imageview. The layout resource is the only real difference, so I want the layout to become a parameter rather than keep a second class body.

I'll give NotesImageAdapter a protected constructor that takes a layout id and a final field that getView inflates. Its existing public constructor delegates with item_imageview, so current callers keep the same behaviour. BookImage60Adapter then shrinks to a subclass that passes item_imageview60, and its public constructor signature stays unchanged for callers. The item_imageview60 layout still has to provide an ivImage view, as it does now. A test should check that the note detail strip still inflates the 60dp row and loads each cover URL into ivImage.